The PackageManager extension helpers have grown overlapping variants for the same lookups: launchability, enabled state and app label. The recent-games entity's item-type checks and pinned flag also need updating, and every use case must compile against the revised helper set and entity. Recent-games behaviour must not change: which games are kept and which are pinned.

Right now GetRecentGamesUseCase filters entries by item type through isTypeTenOrEleven(), isItemTypeZero() and isItemTypeTwelve(), called as functions on GameItemSubRecent. Types 10 and 11 are kept unless the account is a child user. Types 0 and 12 are kept only if the package is installed. After filtering, it marks each entry in place with isPinned = packageManager.isLaunchable(...). Once isLaunchable is gone from the extension set, I express "launchable" as getLauncherResolveInfo(packageName) != null. That is the same form the noti, bookmark and recent-play use cases move to, so I don't keep a one-off wrapper here. The entity now exposes the type checks as properties and calls the flag pinned, so the call sites drop the parentheses and write pinned instead. The mapper also stops carrying the flag into RecentModel, which probably means pinned is read from the entity from now on.

I still need to confirm that getLauncherResolveInfo resolves the same launcher intent the old isLaunchable used. If it doesn't, pinning would shift quietly. The filter branches themselves keep their logic. A test should pin down three things: a package with a launcher activity ends up pinned and one without does not, types 10 and 11 drop for child users, and types 0 and 12 drop when not installed.